Tests under the emulator runner that read game fields reflectively over and over, like the new battle and menu tests, break once the JDK starts generating its own accessor classes. Those tests should run reliably however often they use reflection.

The anonymous MIDletClassLoader in EmulatorRunner hands a class to the test's own loader only when super.classLoadByParent says so or the name is under org.junit., junit., org.hamcrest. or org.microemu. Everything else is loaded by the MIDlet loader, with "delegating" as its delegation type. After a reflective call has been repeated enough times, the JDK probably generates accessor classes under jdk. or sun. names. Those requests then reach the MIDlet loader, which should not be defining or loading JDK-internal classes itself. Field.get and GameDriver.get calls in a loop are exactly the pattern that triggers this.

I add jdk. and sun. as prefixes that go to the parent, next to the existing exclusions. That keeps the whole JDK-internal space with the real class loader. I prefer this to naming only the reflect packages, since other generated JDK classes could show up under those roots too. The comment should say that these generated accessors belong with the parent loader as well. A test should make many repeated reflective reads of a game object and still pass.